Many activities repeat the same EventBus boilerplate: they register in onStart and unregister in onStop, and they do not all do it the same way. Some check isRegistered first and some do not. I want one shared way for activities to subscribe to the bus while they are started. Screens should then just declare their @Subscribe handlers, and every screen should behave the same way across the lifecycle.

Right now AdvanceSelectGeofenceLocationActivity extends AppCompatActivity. It calls EventBus.getDefault().register(this) at the end of its onStart, after it records startTime, and it overrides onStop only to unregister. DrivingBehaviourActivity and SelectGeofenceLocationActivity do the same with a bare register. AppTourActivity, MyCarsActivity and MyServiceBookingActivity guard the register with isRegistered. Because the copies differ, a screen can throw if something registers it twice, and a new screen can easily forget the matching unregister. The fix is to move this pair into a common base, BusStartedActivity in com.peldera.pvcvp, and have these activities extend it. An interface or a helper called from each onStart would still leave calls spread across every screen. A base class pins the behaviour to the lifecycle in a single place.

For this activity I keep its onStart, which still sets startTime and logs it, but I drop the register call and the whole onStop override. The EventBus import goes, and Subscribe stays for the existing handlers. This only works if the base registers in super.onStart and unregisters in super.onStop. The base should probably keep the isRegistered guard so that no subclass can double-register. Activities with more than one base type, such as those that also implement PlacesAutoCompleteAdapter.ClickListener, are fine because that is an interface. A test should check that events reach the subscriber while the activity is started and stop reaching it after onStop.